The voice call test only confirms that a call session to friend_im exists. It never looks at the screen, so the call screen could wrongly show random-match controls (gender picker, 开始匹配, 邀请游戏 and similar) without any test failing. A plain call should show only whom it calls and its cancel button.

Right now VoiceCallTest checks the call manager's current session, its remote name "friend_im" and EaseCommonUtils.isVoiceCalling, and then taps center_btn_ll. It never looks at what the user actually sees. The call activity probably shares a layout with the random-match flow. That means leftover match controls could stay visible in a plain call, and the current assertions would not notice.

ChatTest now has a static shows(View, String). It walks visible views and matches any TextView whose text contains the string. I reuse it on the activity's decor view instead of writing a second walker here. Checking only visible views matters, because hidden match widgets may still be in the tree but are fine as long as they are not shown. Matching uses contains, so a short word like "次" catches any visible text holding it. The test should require that "friend_im" and "取消" are visible. It should also require that none of the match strings is visible, and pass each string as the failure message so a failure names it.